The shared helper class called AttributeUtils now does much more than handle attributes. It also converts flags, validity and statement types, normalizes mail addresses and names, parses indexed setting keys and extracts parameters. Callers across the signing, mail, SFTP and PDF code should use it under a name that fits its role as an encoder and decoder of values. Behaviour must not change.

In the encryption job, AttributeUtils.fillAttributes copies the authenticated and unauthenticated attribute lists into the encryptor. This happens when aead is set, and again just before encryption when encryptionType is 3. The other callers use the same class for unrelated conversions: fromValidity, fromTimestampType, convertFlags, normalizeAddress, normalizeName, extractParameter, parseIndexedKey, and the initialize and newInstance setup calls. The name no longer matches what the class does. The plan is a pure rename of the class, with every call site pointed at AttributeCodec. I am not adding a forwarding alias, because that would keep two names for one thing. Method names and arguments stay exactly the same.

The rename has to reach every caller at once, or the build breaks. That covers the PDF verifier and decryptor, the Authenticode classes, MailBoxState, MailAddress2, SftpClient and any other callers I have not listed, which a project-wide search should find. The type-3 double fill and the short narrowing before convertFlags must stay as they are. No new test logic is needed. Compiling, and running the existing encryption, PDF and mail tests, should confirm that the behaviour is unchanged.